On the transaction details screen the attachment image does not come back reliably after the user leaves the screen and returns. Loading is also kicked off as the view is being torn down. The image should load fresh each time the screen becomes visible and stop loading once it is hidden, as the scheduled transaction details page already does.

Right now `onPause` releases `disposable` but leaves it set. `onDestroyView` releases it, nulls it and clears the image, then calls `loadAttachment(transaction.photo, false)` for a view that is on its way out. So a pause/resume cycle cancels the load and nothing restarts it, and the only reload happens at the wrong moment. I'm moving that block to `onStart` and the release to `onStop`. Each start then drops any leftover loader, clears the drawable and loads the photo again, and each stop cancels the work. Stop/start also fits better than pause/resume, because a dialog or split screen pauses the fragment while it is still visible. I'm keeping both methods `final` and updating the constructor comment to name the new callbacks.

One edge case: `onStop` releases without nulling, so the next `onStart` calls `release()` a second time on the same object. That is probably harmless, but I still need to confirm the loader tolerates it. When `transaction` is null, nothing loads. A test should drive start, stop and start again. It should check that the image is reloaded, that stop releases the loader, and that no load is started when the view is destroyed.